Activity lifecycle events never reach the tracker that the SDK's start-up builds. The callbacks class is bound to a different tracker type and cannot be constructed by the lifecycle tracker itself. Activity starts and saved instance states should update that tracker's activity bookkeeping.

Right now ActivityCallbacks holds an ActivityTracker. Its constructor is private, onActivityStarted goes through the static ActivityTracker.dispatchActivity, and onActivitySaveInstanceState calls owner.release. Meanwhile ActivityLifecycleTracker keeps its own resumedActivities and stoppedActivities sets and registers a separate TrackerCallbacks with the lifecycle it is given. The forwarding class and the component that holds the state are out of step. I want ActivityCallbacks to take an ActivityLifecycleTracker, with a package-private constructor so the tracker can pass itself in. A start event should call owner.onActivityAttached, and a saved instance state should call owner.removeStoppedActivity. I'd rather retarget this class than keep adding to TrackerCallbacks, because it already implements ActivityListener and holds the whole mapping.

The tracker's constructor then needs to take a LifecycleRegistry and register new ActivityCallbacks(this). I still need to check that both tracker methods exist with package access, and look at who calls TrackerCallbacks and ActivityTracker. A test should pin down that a started activity reaches the tracker and that saving instance state takes that activity out of the stopped set. It should also check that a null lifecycle registers nothing.